The shopping-cart screen works out the selected-items total in several places: select/deselect, quantity changes, and select-all. Each of these wraps the cart item's price in a redundant float conversion. The price getter already hands back a numeric value, so the extra wrapping only adds noise and a pointless box/unbox step. It also makes readers think the price might be text that needs parsing. I want these total calculations to use the price value directly. The displayed totals must not change, so the code matches the model and is easier to follow.

Every total loop in this activity walks `carList`. For each entry with `getFlag()==1` it multiplies the price by `getOrderAmount()` and adds the result to a running float. The select-all path does the same into `Totalprice`. In each spot the price is read as `Float.valueOf(carList.get(i).getProductPrice())`. Nothing else in this file changes, so that expression must already compile against the current getter. That alone does not mean `getProductPrice()` returns a `float` or a `Float` rather than a `String`, since `Float.valueOf` also accepts a `String`. If it returned text, dropping the `Float.valueOf` call would break the build. I'll still check the cart-item class to confirm the return type before I touch these spots. As things stand, the call boxes a primitive only to have it unboxed again on assignment to `float price`. It also suggests to readers that string parsing happens here.

I'm removing the wrapper and assigning the getter's result directly in all six places. I'm not changing the model or adding a helper to compute totals. A helper would be the tidier long-term fix, since the same loop is copied across handlers. But this change is meant to leave behaviour exactly as it is, and a refactor would widen the risk. The arithmetic stays float times int summed into a float, so rounding and formatting of the displayed total are the same.

If the getter returns a boxed `Float`, a null price throws a NullPointerException on unboxing both before and after this change. So this change neither adds nor fixes that case. A check should confirm the project still compiles and that the totals still follow the selection state. For a cart with a mix of flagged and unflagged items, the shown total should equal the sum of price times order amount over the flagged items only. That should hold after toggling one item, changing a quantity, and using select-all.